The app's shared log helper sits in the appcompat widget package under an unclear name, `a_2`, with one-letter methods `a`, `c`, `d` and `e`. Call sites such as `a_2.c(e, ...)` and `a_2.d("getFps: ", str, TAG)` give no hint of what they do. The helper and its methods should get descriptive names so readers can follow parse-failure logging in the size utilities and across the app. Behaviour must not change.

In this file the helper is used in four places, all inside NumberFormatException handlers. Two of them, convertSizeStringToFps and getFps, pass a text, the bad string and TAG to `d`, which logs `text + value` at debug level. The other two pass the exception, a StringBuilder holding " float parse exception " or "int parse exception: ", and TAG to `c`, which appends the exception's message and logs it as an error. The only problem is readability, so I am renaming and leaving the logic alone. The class becomes LogAndDimensionHelper and the methods become subtractDimensions, logException, logValue and appendAndLog. I am keeping the package, the argument order and the log levels so every call site keeps the same meaning.

Here I update the import and the four calls. StringUtil, SmartCaptureScene2Extension, NextGenerationZoomExtension and HorizontalSeekBarRenderer refer to the class by its fully qualified name, so each of those needs the same update. Other helpers such as `i_2` and `b_2` are getting renamed in the same pass. A full project build is the real check that no old reference is left behind. A unit test should confirm that getFps still returns the default when given non-numeric input, and that the log text is unchanged.